Three model classes in the model2 package have names that do not match what they hold, which makes the database helper and its callers hard to follow. The class for a period cycle's row (start and end dates) is called a "note". The class for a single symptom item is called "info". The class for a symptom type, meaning a named list of items with a note, is called "history". The classes should carry names that say what they are: a period cycle, a symptom item and a symptom type. Behaviour and stored data must stay exactly as they are.

PeriodDbHelper works with three model2 classes whose names mislead. getPeriodCycle reads tbl_period_Cycle and fills a CycleNote with the cycle's id, start date and end date. getSafeDates takes the same CycleNote. getSymptomsTypes and getSymptomsForDate build CycleHistory objects, each with a name, an id and a list of CycleInfo items, and getSymptomsForDate gives note text only to the type named "Note". insertSymptomsItem and getSymptomItemsForDate work on CycleInfo rows from tbl_symptomsItem, which carry a type id, an id and a background colour. None of these names describes the data. A reader who sees "CycleHistory" expects period history, not a symptom type, and "CycleNote" reads like the Note symptom type that getSymptomsForDate handles specially. That overlap is the most confusing part.

I will rename the classes themselves: CycleNote becomes PeriodCycle, CycleInfo becomes SymptomItem and CycleHistory becomes SymptomType. Then I will update every reference. Java has no type aliases, so there is no lighter option. Thin subclasses or wrappers under the new names would leave two names for one concept, and callers would drift between them. Adding comments alone would leave the misleading names at every use site. A straight rename costs more edits now but leaves one name per concept. CycleRecord is a separate class and its name is not in question, so it keeps its import unchanged.

This has to be a pure rename with no behaviour change. getSymptomsTypes calls setItems after each item with the same growing list, and never calls it for a type with no items. getPeriodCycle keeps the last matching cycle when several enclose the date, or returns null when none does. getSymptomItemsForDate marks every item with any history row for the date as selected. All of these quirks stay exactly as they are. I am only changing type names in signatures, generics and constructor calls, not the queries or the loops. The SymptomType constructor still keeps the caller's list by reference, and the seeding code in GlobalApplication depends on that together with rebinding symptomItems before each group.

The same rename reaches beyond this file. HomeFragment holds the static periodCycle field and a symptomItems list, and it builds a placeholder symptom item for notes. GlobalApplication seeds symptomGroups and symptomItems with many constructor calls. SymptomAdapter probably uses the item class too. I will update those imports and types. I will leave local variable names such as cycleNote in HomeFragment unless they get in the way, since they do not change behaviour. Other activities, adapters or dialogs under the old names still need a search. I also need to check whether any of these classes are serialized by class name, for example through Gson, Serializable or Parcelable extras kept across an upgrade. If they are, a rename could break restoring saved state, and that needs a look before I commit to the new names.

Edge cases are few because nothing at runtime depends on a class name unless reflection or serialization is involved. Any stale import of the old names will fail to compile, and that failure is useful: it shows where references were missed. I will move the class files rather than copy them, so the old names stop resolving.

A test should check that behaviour did not shift. It should confirm that getSymptomsTypes returns the same types, ids, names and items as before, including a type with no items. getPeriodCycle should still return null for a date outside every cycle and the last match when cycles overlap. getSymptomItemsForDate should still return the same items, all marked selected. A full build is the main check that every caller was updated.